The account-status dialog in DialogConsumer sets its title, message and cancelable flag by writing straight into the builder's internal AlertController parameter fields, which have unclear names like b_2, d, f and m. Build the dialog through the builder's public API instead, so this code doesn't depend on library internals.

Right now DialogConsumer builds the account-status dialog with androidx.appcompat.app.AlertDialog.Builder. Then it reads builder.a into an AlertController.b_2 variable and assigns title, message and the cancelable flag to the fields d, f and m. Those names say nothing about what they hold. The code only works if the library's internal layout matches, and the only thing that explains what m means is the comment next to it. The public setters setTitle, setMessage and setCancelable do the same job. The buttons already use setPositiveButton and setNegativeButton, so switching the rest makes the whole block consistent, and the AlertController import can go.

The behaviour should stay the same. The title comes from R.string.account_status, the message is the same string, the dialog is cancelable, and the two button listeners and the isFinishing guard are left as they are. A test should check that the shown dialog has that title and message, that back-press dismisses it, and that both buttons still route to ClaimedHideListener and ClaimedRetryListener.